The main screen's activity carries clutter that hides what it actually does. The pager adapter is built through a two-argument constructor whose listener argument is always null and never used. The ad load call casts the activity to Context for no reason, and the title bar setup goes through a redundant local variable. Behaviour must stay exactly the same: the title bar sits below the status bar, pages load as before, and ads still load.

Right now initViews looks up the title bar into a local RelativeLayout, assigns it to titleBar, and then reads layout params from the local while writing them back through the field. That is one object under two names, so I assign titleBar directly from findViewById and read the params from it. MainPagerAdapter has a private single-argument constructor plus a public one taking a MainAdditionalSettingsListener that just delegates and throws the listener away. MainActivity passes null for it. I make the single-argument constructor public and drop the listener overload, rather than keeping it deprecated, because the only caller I'm changing is here. Other callers of the two-argument form probably don't exist, but I'll search before removing it. The explicit (Context) cast on AdManager.getInstance also goes, and with it the Context import. That is only safe if getInstance has no overload that the cast was choosing between, so I'll check its signatures.

ImmersiveActivity gets the same kind of tidy-up: it compares Build.VERSION.SDK_INT directly instead of through a copied local, and uses LOLLIPOP instead of the literal 21. The branches stay the same. None of this should change runtime behaviour, so a test needs to confirm that the title bar's topMargin equals the status bar height. It should also confirm that the pager shows its pages with the adapter built from the activity alone, and that the ad load path still runs with the overlay hidden first.